In the data acquisition upsert screen, several fields and comments have misleading names. The list of server image ids is called a recommendation list, the "location was asked for" flag is called pendingFlag, and the delete result comment speaks of recommendations. This makes the screen hard to follow and easy to break. The names should say what the values actually hold. Behaviour must stay exactly the same.

The fragment keeps `recommendationList`, an `ArrayList<Int>`. When data loads, `UpsertResultObserver` clears it and fills it with image ids. The ids are added in the same order as the image paths, so an image's adapter position is also its index in the list. `RemoveImageLambda` removes ids by that position, and the submit path in `AcquisitionActionClickListener` turns the list into an int array for upload. None of this has anything to do with recommendations. There is also a real `recommendationAdapter`, so the name invites confusion. In the same way, `pendingFlag` only means that the user asked for GPS through action 0, and that request is what makes the location update show a toast.

I'll rename these to `imageIdList` and `locationRequested` everywhere they are used. I'll reword the type 8 comment to "record delete". The approve and delete lambdas in the listener get acquisition names to match. Because this is a pure rename, a test should check that the ids stay aligned with the adapter positions after a removal, and that the toast shows only after a requested location. I still need to search for any other users of the old names.